When I pick a location for a route from the address search and tap a city, the full search screen opens without knowing it is in pick mode. The chosen place probably does not come back as the picked point. Whatever the user chooses there should return to the route picker.

Right now the fragment builds `fullSearchIntent` with the search type, the `searchObjModel` and the title, then branches on `isSelected`. In pick mode the activity starts the search with `startActivityForResult` and `PICK_LOCATION_To_NAVIGATE`, so the activity's result handler gets the answer. The launched search screen, though, gets exactly the same extras in both modes. It has no reliable way to tell whether it should hand a result back or act on the selection itself. It cannot see the request code, and guessing from the caller would be fragile. So I pass `isSelected` under `AppConstant.PICK_LOCATION`. I pass it in both branches, so the plain case carries an explicit false rather than relying on a missing key.

The address adapter now sends the row, with its shown localized name, to this fragment's listener. That makes this the single path into the full search. The receiving screen still needs a look, to confirm it reads `PICK_LOCATION` and returns its result instead of opening the map. A test should tap a row in pick mode and check that the started intent carries `PICK_LOCATION` set to true and is started for `PICK_LOCATION_To_NAVIGATE`. In normal search, the intent should carry false.